The call record list adapter keeps its own reference to the list it was built with and reads rows and checked states from it. Once the adapter's contents change through the adapter itself, for example after filtering or removing items, the rows and the toolbar visibility can go out of sync with what is displayed. Both should always follow the adapter's current contents.

Right now RecordListAdapter stores the constructor's List<CallRecord> in a private records field, on top of passing that list to the ArrayAdapter super constructor. getView pulls the record with records.get(position). The checkbox listener loops over records to decide whether any item is checked, and from that it shows or hides the toolBar. ArrayAdapter keeps its own backing list, and that list can stop being the caller's list, most likely once a filter runs. When that happens, position indexes into the wrong list, and anyChecked counts items that are not on screen.

I'll drop the field and go through the adapter's own API instead. getView will use getItem(position). The listener will loop i from 0 while i < getCount() and use getItem(i).isChecked. That way the view and the toolbar logic always match what the adapter reports. I could keep the field and try to keep it in step with the adapter, but that just duplicates state ArrayAdapter already owns.

A test should set up some records, remove or filter items through the adapter, then check two things: each row binds to the right record, and the toolbar is visible exactly when at least one displayed record is checked.